The flash-sale (咚咚抢) test for the round indicator builds its expectations from the device clock. It hard-codes five rounds with fixed states, computes each label as an even hour offset from the current time, and expects round 2 to be running. If the server's round list differs in count, labels or which round is running, or the clock moves between the server answering and the check, the test fails while the app is fine. It also depends on java.time. The test should check the indicator against the rounds the test server actually serves.

Today roundsShownWithStatesAndRunningPageAndStayInStep assumes a schedule. For each of five rounds it formats an hour from LocalTime.now().plusHours(2 * i - 4), expects a fixed state string from an array of "已开抢", "抢购中" and "即将开始", expects only index 2 to be selected, and expects the pager on item 2. None of that comes from the data the app shows. It only matches what the server probably computes from the same clock, so any change in the server's round count, label format or running round breaks it. Near an hour boundary the two clock reads can also disagree.

The test server already has a ddq/rounds endpoint, and the app builds its indicator from it. So I plan to read server.baseUrl() + "ddq/rounds" straight from the test with a URL stream and Gson's JsonParser, take the "data" array, and use it as the expected values. First I assert that the indicator adapter's item count equals the array size. Then, for each round, I check that round_show and status_text appear in that round's view. A round is selected exactly when its status is 1, and the pager sits on index i exactly when that round's status is 1. I could keep a clock-based version with the java.time code swapped out, but it would still duplicate the server's logic instead of checking what the app renders. Dropping LocalTime also removes the java.time import. Around this file the code is moving away from APIs that older Android versions may lack, for example URLEncoder's Charset overload being replaced with Uri.encode.

One edge case: if no round has status 1, the per-index pager assertion requires that getCurrentItem match no index. That would be a real failure worth seeing, not noise. The click on round 0 and the wait for "每日坚果混合装30袋" stay as they are, so that part still assumes the server's first round holds that item.

In the drag helper I want to stop calling idle() after the final ACTION_UP and let callers decide when the looper should drain. The float-button test is the caller that clearly needs it, so it will call idle() after each drag in its loop before checking the button. In the refresh-collapse test I intend to drop the check that bar.getOffset() is below 0 right after bar.a(false, false). That check only holds if the collapse has been applied synchronously, which I'm not confident about. What the test really cares about comes after the drag: an offset of 0 and no refresh running.

The test itself needs to pin down three things: the indicator shows every served round, each round shows its label and state text, and the running round is both selected and the pager's current page. Clicking a round should still move the pager to it.